The mode fragment keeps the index of the highlighted preset row in a field whose name, positionxcx, says nothing about what it holds. That field decides which row is cleared and which is highlighted, and it supplies the mode byte sent to the device, so anyone reading the click handler, the initial setup or the custom-mode path has to work out its meaning. I want it named for what it is, the selected position, with its comments to match. Nothing the app does or sends should change. While in there, drop the redundant cast on the constant 0x12 tail byte.

The fragment tracks the highlighted preset in the int field positionxcx. The name is unclear, yet the field carries real weight. The item click handler uses it to clear the old row's selection before overwriting it, sets the new row selected, and computes the mode byte as positionxcx + 0x40 for both sedData and sedModeData. The setup code starts it at 5, giving 0x45 without sending anything. The custom-mode path uses it to deselect the current preset when a DIY entry takes over. A reader has to trace all of this to learn that the field is just the selected row index.

I am renaming the field to selectedPosition and updating every use. That covers the declaration, the click handler, the initial setup, the custom-mode deselect, and the comment explaining why the old row is cleared before the field is overwritten. A rename touches only naming, while restructuring the selection tracking would put behaviour at risk. For example, I could derive the selected row from the ModeBean flags instead of keeping an index, but that would change how deselection works, and this task is about clarity only. The order of operations in the click handler has to stay exactly as it is: deselect at the old index, assign, select at the new index, notify. Otherwise a stale highlight would appear.

In the data frame builder, data[19] is assigned (byte) 0x12. The cast is noise, because 0x12 is a compile-time constant that fits in a byte and Java narrows it implicitly. Dropping the cast leaves the stored value unchanged. I am leaving the other byte assignments alone.

I am not renaming the misspelled method and field names sedData, sedModeData and sedDIy, or the lowercase class name mode1. Those may be referenced elsewhere and would widen the change. A simple check should pin the behaviour down. On start, row 5 is selected and sedModeData is 0x45. Clicking row 2 deselects row 5, selects row 2 and sends 0x42. Choosing a DIY entry clears the preset highlight. The frame built for a custom mode still ends with 0x12 at byte 19.